When several GPS devices are offered and the user makes no choice, for example when the selection list times out, the reader silently opens the first device or the one picked last time. Leaving the list without a pick should choose no device, so nothing is connected unintentionally.

Right now selectedIndex starts at 0. After the wait (100000 ms, the "forever" timeout) the code uses monikers.get(selectedIndex) whenever more than one catalog exists. So a timeout or a dismissed list still picks index 0, or whatever was chosen before. With a single device the index is ignored and monikers.get(0) is used. I want "no pick" to be a real state. So I initialise selectedIndex to -1 and check for a negative index first, which sets moniker to null. The single-device shortcut and the multi-device lookup stay as they are for real picks.

A null moniker is new, so whatever runs after this block needs a look to make sure it handles null and doesn't dereference it. The command handler probably sets selectedIndex on a pick. I should also check that it is reset to -1 before each new list, or a stale pick will survive. A test should pin down three cases: a timeout with several devices gives null, a real pick gives that row, and one device with a pick gives that device.